Host logic still acts as though volumes cannot be exported. Asking a host for its exported IDs always returns two empty lists, even when VLUNs present volumes to it. Deleting hosts checks only host-set membership, so a host that still has VLUNs is removed without complaint and its VLUNs are left behind, pointing at a host that no longer exists.

Now that VLUNs are being added, the host side should report the volumes and volume sets exported to a host. A host with VLUNs should only be deletable with force, and a forced delete should clear those VLUNs.

Right now `getExportedIDs` in this host logic fetches the `TPDHost` only so that an unknown UID still fails. It then returns an `ExportedIDs` built from two new empty lists. The comment says why: volume IDs were to arrive with the VLUNs. `deleteMultipleHosts` walks the requested hosts and refuses any that is in a host set unless `force` is set. In the second pass it strips each host's name from its sets' member lists and removes the host from `TPDDataStore`. VLUNs never come into it.

For the exported IDs, I want the host helper to decide what a host exports. That means volumes presented directly, through volume sets, or through the host's host sets, plus the volume sets involved. The volume side needs the mirror of this, and the helper is where `volumesOf` and the active-VLUN expansion live. So I plan to add `exportedVolumes(host)` and `exportedVolumeSets(host)` there and just map them to `getId` here. Walking the VLUNs inline in this class would mean a second copy of the set expansion. I still need to check that those helpers dedupe and keep a stable order, since a volume reachable two ways should be listed once.

For deletion, the VLUN check belongs in the first loop, next to the host-set check. That way nothing is removed if any host in the batch is refused. The message should follow the same conflict pattern, naming the host. With force, I remove each VLUN from the store by UID before removing the host, so no template is left pointing at a missing host. I use `TPDVlun.exportedTo(host)` for both the check and the removal. It probably returns only templates aimed at the host itself, not ones to its host sets. That is the right scope: a VLUN to a host set should outlive the loss of one member, and the set-membership check already handles that host. I need to confirm that reading of `exportedTo`. Active VLUNs are derived from templates rather than stored, so removing the templates should be enough.

Tests should cover several cases. A host with a direct volume VLUN and one through a volume set should report both volume IDs and the set ID. A host reached only through a host set should still see those volumes. A host with no VLUNs should report empty lists. Deleting a host with a VLUN without force should give a conflict and leave both host and VLUN in place. With force, both should be gone, and a VLUN to a host set containing the host should survive.